The day picker code is hard to read because of noise such as redundant casts, throwaway locals, magic numbers and meaningless parameter names. In the day adapter's bind step, the code should be tidied so it is easier to maintain, while the selection highlight and the month label keep working exactly as they do now.

When `DayAdapter` binds an item, it reports the date to `monthListener`. It then binds the view holder with a new `DaySelectionCallback`, explicitly cast to `SelectionCallback`. If `selectedPosition` is set, it copies it into a local `it` by casting to `Number` and calling `intValue()`, and compares that with `getAdapterPosition()` to restore the highlight. The cast on the callback is probably just an upcast, since `DaySelectionCallback` most likely implements `SelectionCallback`. Dropping the cast lets the compiler confirm that, because `bind` would no longer accept it otherwise. The `it` local adds nothing, so I compare `selected` directly.

Comparing an `Integer` with an `int` using `==` unboxes, so it is still a numeric comparison rather than a reference check. The existing null check runs first, so the unboxing cannot fail. The `NO_POSITION` case behaves as before. This is the same kind of tidy-up being made elsewhere in the picker. A test should check three things: only the recorded position is highlighted after rebinding, nothing is highlighted when `selectedPosition` is null, and `onMonthChanged` still fires on every bind.